The app rater opens its "apprater" preferences with a bare 0 as the mode argument in several places: on launch, in the check before showing the rate dialog, and in each of the dialog's button handlers. Someone reading the code cannot tell what 0 means without looking it up, and lint tools flag it. The calls should state their intent plainly, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with named platform values, such as the SDK version checks in the main activity.

Every getSharedPreferences call in AppRater passes the literal 0 as the mode: in app_launched, in checkAndShowRateDialog, and in the click listeners inside the dialog that store "dontshowagain", "showAfterDays" and related values. The platform defines 0 as Context.MODE_PRIVATE, so the code works, but the number hides that meaning. Because the same file name, "apprater", is opened in five places, each one needs to be plainly the same private store.

I am replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. The constant's value is 0, so the preference file, the keys, the default values and the order of apply() calls all stay the same. I could pull the call into one helper method, or put the name and mode into a single field. That would remove the repetition. But the matching change in MainActivity, which swaps 18 and 16 for Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN, is limited to naming the literals. I am keeping this change to that same scope, so it stays a readability fix and not a refactor. Context is already used as a parameter type in this file, so it is probably already imported, but I will confirm that when it compiles.

Nothing here changes at runtime, so no test has new behaviour to cover. If there are tests, they should show that the "apprater" store still returns values written before this change, such as dontshowagain, showAfterDays and the first launch date. That proves the same file is still being read.